The trade-result code in TradeProcessActivity fetches its error messages with raw numeric resource ids in getString calls. These ids are unreadable and break as soon as the resource table is regenerated. Both messages should come from their named string resources, and the user-visible text should not change.

Today, when the trade response has no usable data, TradeProcessActivity clears respCode and sets errorInfo from getString(2131624537). When BaseApplication.payResult carries a non-blank detail, it overrides that with getString(2131624912). Both are hard-coded integers. They only work while the generated R values happen to match, and a reader cannot tell which message is meant. Those ids correspond to not_good_network and trade_reversal, so I switch to R.string.not_good_network and R.string.trade_reversal. The override logic and the empty respCode stay as they are.

The same 2131624537 literal appears in UnkonwResultActivity, TrsProcessActivity and CreditPayProcessActivity, and other handlers use similar literals, so I convert those in the same sweep. Any file that doesn't import R yet needs net.cyrabex.android.R. A test should check that the network-failure path and the reversal-override path put the same errorInfo text into the intent as before, with respCode empty in both.